The image-name dialogs in ShiWuFragment and AddDateActivity pass a bare 1 as the input type for EditDialogUtil.edit. A reader cannot tell that this means plain text entry. The calls should state that intent by name, without changing how the dialogs behave.

When a photo is saved in ShiWuFragment, it opens EditDialogUtil.edit with the argument 1 to ask for a picture note, defaulting to "新图片" plus the image count. AddDateActivity does the same when renaming an image. That 1 is probably used as the dialog's input type. As a magic number it hides intent and invites someone to "tweak" it without knowing what it controls. Android's InputType.TYPE_CLASS_TEXT has the value 1, so using the named constant keeps runtime behaviour identical while making the call self-describing.

I prefer the framework constant over a local constant or an enum in EditDialogUtil. It is the vocabulary EditText already speaks, and it needs nothing new. Each file needs an import of android.text.InputType. Other callers of edit may still pass raw numbers, and those need a look. There is little to test beyond confirming that both dialogs still accept ordinary text as before.